The bottom bar's "contr" tab should open the contribute entry screen, not the word-count search. The word-count grid and keyword search should be reached from the home screen's "字数作文" tile. The word-count tests need to follow that new path so they keep covering the screen as users actually reach it.

Today the word-count test reaches UI_ZSSearchActivity by building UI_MainActivity and clicking R.id.basebottom_contr. It then builds the next started activity as the search screen. The navigation is changing so that basebottom_contr starts UI_ContributeActivity. The bottom-bar test's expected screens array reflects that. So this path would now land on the contribute screen, and the search assertions would run against the wrong activity.

The fix is to click the home tile R.id.btn_ck ("字数作文") instead. I keep the rest of the helper as it is: it still reads shadowOf(main).getNextStartedActivity() and builds UI_ZSSearchActivity from it, so the grid and search checks stay the same. I also update the class comment to name the new entry point. I should check that btn_ck really starts UI_ZSSearchActivity. The text and picture contribution tests now enter through basebottom_contr, so the two paths no longer overlap.